Node setup in these composable content lambdas still writes the measure policy and the composition-local map through the old `ComposablesKt` setter helpers. The project is moving to one consistent updater entry point. This file should use it too, so node-applier writes go through a single path everywhere.

In `ItemBinder`, after `useNode()`, the code applies two node properties through `ComposablesKt.set`. The first is the box measure policy, with `measureSetter`. The second is `currentCompositionLocalMap`, with `layoutSetter`. Then comes the update setter, which fires only on insert or when the remembered key hash differs. Other composables in the project are being switched to `runtime.Updater.set`. Some of them used `ComposablesKt.set` and some used `ComposablesKt.setValue`. Leaving this file on the old helper keeps two parallel paths for the same operation. It also blocks removing the helper later.

The fix is a direct call-site swap. The arguments and their order stay the same: composer, value, setter. The setter objects and the conditional key-hash block are not touched. I keep the same pairing of each value with its setter and don't reorder anything. Whether `runtime.Updater.set` matches `ComposablesKt.set` exactly, probably applying on insert or on change, still needs a check. A test should confirm that the measure policy and local map are applied on first composition. It should also confirm that recomposing with an unchanged key does not re-run the update setter.